The related-items screen needs to open the product page, the cart, the sign-in (enter email) screen and the option-select screen through the warranty API. Today that interface is an empty marker, so the screen cannot reach these destinations through it.

Right now WarrantyTypes declares no methods; it only nests an empty Item type. The related-items presenter calls showPdp on relatedItemsShimImpl, which probably implements this interface, so the interface has to declare these operations itself. I am adding showPdp, showCart, showEnterEmail and showOptionSelect. Each takes the EldazaFragmentManager and the TrackablePage tracker, so every screen is opened from the current page's tracker. showOptionSelect also takes Item as its listener plus the product, the category, the resources and a transaction id. I am replacing the javadoc so it describes these methods.

This is a Java interface, so Kotlin callers cannot use named arguments against it. The presenter's showPdp call currently names its parameters, so I have to change it to positional arguments in the order manager, sku, event id, tracker. Because nothing names the arguments, the order is easy to get wrong. A test with a fake implementation should check that after popBackStack the presenter passes dataModel.sku, dataModel.eventId and the tracker in the right slots. Any existing implementations will also need a look so they compile against the new signatures.